The home screen can crash or misbehave around its list. Tapping a row twice quickly, or tapping while a transition away from home is already under way, fires a second navigation from a destination that is no longer current. The box-loading collector can also keep running after the fragment's view is gone and touch a dead binding. Home should navigate only while it is actually showing, and its view work should stop with its view.

Right now each row click calls findNavControllerOrNull()?.navigate(...) with a HomeFragmentDirections action, either actionToCardSwipeWords(null, null), actionToFirstFragment or actionToFlashcards. Nothing checks that the nav controller's current destination is still the home fragment. After a fast double tap, or a tap that lands mid-transition, the controller has probably already moved on, and the action id can't be resolved from there, which usually throws. I'll route all three branches through navigateIfCurrent with Ids.homeFragment. That keeps the action choice per row as it is today, but ignores clicks once home isn't current. I still need to confirm the helper's behaviour in the base class. I prefer this to per-click debouncing because it holds regardless of timing.

The collector is started in the fragment's lifecycleScope, and its own comment admits it can outlive the binding. When the fragment sits on the back stack, the view is destroyed but the fragment isn't, so collectLatest on loadBoxes may keep pushing into a stale adapter or binding. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should check that a second tap after navigating away is a no-op, and that the collector is cancelled after the view is destroyed.